The code in MainActivity that adds the install tip fragment passes bare integers as the operation type and as the logging level. A reader cannot tell what "2" means in either place. Both calls should state their intent by name, and behaviour should stay the same.

In the install-tip path, MainActivity builds a BackStackRecord by hand. It calls doAddOp with the literal 2 as the op code, then checks FragmentManager.isLoggingEnabled(2) before logging the commit. The two 2s mean different things: one is a fragment operation code, the other is an android.util.Log priority. Nothing in the code says which. I'll use the named constants, BackStackRecord.OP_REPLACE and Log.VERBOSE. Both are probably 2, but I still need to confirm OP_REPLACE's value on the BackStackRecord in use. If it differs, the transaction would behave differently.

Log is already used in the same block through Log.v, so no new import should be needed. The rest of the transaction stays as it is: the back-stack permission check, the committed check and the LogWriter dump. This is a readability fix with no intended behaviour change. A test should show that tapping through still shows InstallTipFragment in R.id.fragment, replacing what was there, and that verbose commit logging still fires when enabled.